The shaman berry check in the TNA feature reads the ability-tree state, but nothing in the tests exercises it. No caller inside TnaFeature reaches it either, so a break there would go unnoticed. After the existing scenario sets up a Shaman with Hand of the Shaman enabled, the test should also confirm that the berry check reports the Shaman as eligible.

The test first has the player join. It loops over every valid class and checks that its full tree and aspects exist. It then feeds an Abilities container where "Hand of the Shaman" is enabled and "Sanguine Strike" is still locked. It asserts that state through Wynncraft.abilityTree.isNodeEnabled, then moves on to an Assassin scenario. TnaFeature has an isShamanBerryEligible check that depends on this state. No caller inside TnaFeature exercises it, so the menus-to-state path is only checked through abilityTree directly and never through the consumer that matters.

This is the right place to add that check, because the Shaman state is already set up there. The method is probably private and is static, since it is invoked with a null receiver. So I look it up with getDeclaredMethod, call setAccessible, and invoke it with no arguments. The boolean result should be true. I'd rather not widen the method's visibility just for a test. The reflective calls throw checked exceptions, so the test method has to declare ReflectiveOperationException, and java.lang.reflect.Method needs an import. A short comment records why reflection is used here. The assertion has to run before the Assassin scenario changes the class, or it would be reading the wrong state.